When a Deezer list or grid is built without a click listener, tapping a row does nothing. The row swallows the tap, so the list's or grid's own item click never fires. Rows without a long-click listener likewise swallow long presses. Screens that rely on the standard list or grid item click should receive those taps whenever the adapter has no click listener of its own.

Right now getView always attaches an OnClickListener to convertView. Inside it, it checks itemClickListener for null and does nothing when it is missing. It also always attaches the long-click listener. Once a row view has its own click listener, the hosting ListView or GridView no longer routes the tap to its OnItemClickListener. So when itemClickListener is null, the tap is consumed and lost. The same goes for long presses when itemLongClickListener is null.

I want to attach the row's click listener only when itemClickListener is set, and then call it unconditionally. The long-click listener should likewise be attached only when itemLongClickListener is non-null. I'm not going to try forwarding the tap from inside the listener to the parent's item click. The adapter doesn't hold the AdapterView, and simply leaving the listener off lets the framework's default dispatch work.

One edge case is that convertView is recycled. A view reused from a row that had listeners could keep them if listener presence could differ between calls. Within one adapter that probably doesn't happen, but it is worth keeping in mind. The "more" button handling stays as it is. The class comment should mention the fallthrough. A test should check that a tap with no click listener reaches the list's OnItemClickListener, and that with a listener set only the adapter's listener fires.